When the app sets up its periodic background work, the warnings about clamped interval and flex durations go through a logger accessed with an unclear name, r_2.d().g(...). That makes it hard to see what the code does or which logging facility it uses. The warnings should go through WorkManager's public logger under its documented name, with the same messages and the same clamping behaviour.

Right now the periodic work setup in App computes the interval in milliseconds and clamps both interval and flex to at least 900000 with RangesKt.coerceAtLeast. It stores the result in workSpec.h. Along the way it emits four warnings through r_2.d().g(tag, ...): interval below minimum, flex below 300000, and flex greater than the interval. The accessor name tells a reader nothing. It is probably WorkManager's logger singleton, given what it is called on. I want each call site to use androidx.work.Logger.get().warning(tag, message) instead. That is the public API, and it reads clearly. I leave the message strings, conditions and clamping arithmetic untouched. Per the existing comment, a 3-hour interval gives 10,800,000 ms, so none of these branches fire in practice anyway.

After the swap, the r_2 import becomes unused and I drop it, along with a stray blank line. I add the androidx.work.Logger import. I am not building a wrapper or a new logging helper, because a direct call to the library API is the simplest readable form. Other files in the project probably still reference r_2, so I need to check there before removing anything else. A test should confirm that the computed interval and flex stay unchanged. If practical, it should also check that a sub-minimum interval logs the same warning text through the WorkManager logger.